The competitor-in-event product details dialog breaks when a category has more than 20 products, because each product row writes into fixed-size arrays. The dialog should show every product in the list, however many there are, so larger categories can be used.

Right now the per-row widget arrays (code, desc, price, qty) and defaultPrice are presumably allocated at PRODUCT_MAX_CNT, which the comment gives as 20. The loop runs up to categoryPaymentCnt, which is taken from product.size(), and indexes those arrays directly. So a 21st product probably overruns the arrays with an index exception. The clean fix is to size the arrays from the list itself, right after categoryPaymentCnt is set. I prefer that to raising the constant or clamping the loop, because a larger cap only moves the limit and clamping would quietly hide products.

Edge cases: an empty list now gives zero-length arrays, and the existing >0 check skips the loop. A null product leaves the arrays as they were, so any code that reads them later still needs a look to confirm it is guarded. I also need to check for other uses of PRODUCT_MAX_CNT, such as loops or the earlier allocation, that assume the fixed length. A test should open the dialog with more than 20 products and confirm every row is built, and also cover an empty list.